The model classes talk to their DAOs through single-letter calls like `b`, `c`, `e`, `f` and `a`. Nobody can tell from the call site whether a row is being inserted, updated, loaded or wiped. I want these persistence calls, starting with the mobile message store, to read as the operations they perform. The save, load-all and clear behaviour must stay exactly as it is today.

In the message model, `save()` queries the DAO by `id`. If a row comes back it calls `dao.c(this)`, otherwise `dao.b(this)`. The comment has to explain this as "goes through c; otherwise b runs", which says nothing about the effect. The load-all path calls `dao.e()` and reverses the result into a new list, and `clear()` calls `f()`. From how they are used, these are update, insert, load-all and delete-all. The other models use the same letters the same way, with `a` over arrays or lists for batch deletes. So I am moving every call site to `update`, `insert`, `loadAll`, `deleteAll` and `deleteInTx`.

I'm doing this across all the models at once rather than adding wrappers in each class, because the DAO is the single source of these operations. A per-model helper would just hide the unclear names one layer deeper. The DAO classes probably need to expose these names too, and that still needs checking. The comments should name the real calls.

The existing null and empty guards stay in place. Separately, `setId(getId())` here copies the object's own id rather than the matched row's, which deserves its own look.

A test should pin down four behaviours:
- a first `save()` inserts a row;
- a second save with the same id updates that row instead of adding one;
- the load-all path returns an empty list, not null, when nothing is stored;
- `clear()` leaves the table empty.